The generated JSON adapter for RoomModeEntity relies on helper types whose names say nothing about their job: a list type holds the selectable key names, an empty-set singleton means "no qualifier annotations", an error helper reports nulls, and a string builder gets a hard-coded length just to return a fixed label. It also reads the entity's fields directly. I want this adapter to use the same clearly named adapter, options and utility types that the other room and mall adapters are moving to, and to read properties through the entity's accessors. Its JSON output and its toString text must not change.

Today RoomModeEntityJsonAdapter extends TypeAdapter. It keeps its selectable keys ("picUrl", "themeId", "themeName") in a CallbackList, and asks Moshi for its string and int adapters with EmptySet.INSTANCE as the annotation set. When write() receives a null value it calls ErrorUtil.reportNull and returns. Otherwise it writes picUrl, themeId and themeName by reading the entity's fields directly. toString() hands the label "GeneratedJsonAdapter(RoomModeEntity)" to StringUtil.build along with the literal 36. None of these names tells the reader what the helper does, and the sibling adapters for RoomInfoEntity, RoomMemberEntity and ShopEntity are moving to a shared set of names at the same time, so this file should match them.

I am mostly renaming and keeping the behaviour the same. The base class and both adapter fields become JsonValueAdapter. The key list becomes Options.of with the same three names in the same order. That order matters because each name's position is its case number, its mask bit and its constructor parameter position. The empty annotation set becomes Util.NO_ANNOTATIONS, and the null report becomes Util.throwNullPointer with the same message. The return after that call and the comment saying nothing is written both stay. toString() now returns the literal string directly. Building a fixed 36-character string through a helper adds nothing, and the text stays exactly the same. The "36 is the length" comment no longer feeds any call. I leave it in place but note it for tidying.

For writing I switch to getPicUrl(), getThemeId() and getThemeName(), as the RoomMemberEntity adapter does with its accessors. Before relying on this I still need to confirm that RoomModeEntity exposes these getters with the expected return types, and that getThemeId() returns a plain int, since intAdapter was requested for int.class. The read path and the cached constructor are outside this hunk. I need to check that they make no calls to CallbackList, EmptySet or ErrorUtil, or the file will not compile once those imports are gone. This file never used AppUtils6, so it does not need the Types import that its siblings add.

A test should round-trip a RoomModeEntity through Moshi and check that the three keys are written in order with the right values. It should also check that toString() still returns "GeneratedJsonAdapter(RoomModeEntity)". For the null case, the test should pin down exactly what Util.throwNullPointer does when passed a null value, probably that it throws, rather than assume it matches the old reportNull.